When a fragment's ViewModel factory fails, the app throws an IllegalArgumentException saying "casted object was null", and the real failure is lost. This happens whether the target class was wrong or a constructor or dependency lookup threw. The error should keep the underlying exception as its cause so crashes can be diagnosed.

In FenvaDexMenuFragment, the factory's create wraps the cast of MySpinMenuViewModel(this@FenvaDexMenuFragment) in runCatching. It then calls getOrNull and elvis-throws an IllegalArgumentException. Any throwable is turned into null first, so the thrown exception has no cause, and its message claims a null cast even when the constructor is what failed. The other fragment factories use the same pattern, and the History and Gasoline fragments use requireNotNull on the null result instead. All of them lose the cause the same way.

I am replacing getOrNull plus the elvis with getOrElse, which throws an IllegalArgumentException carrying the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type." Because the failure always comes from something other than a null cast, the message should stop talking about a null object. I could rethrow the original exception instead, but that would change the exception type callers see. Keeping IllegalArgumentException and adding the cause is the smaller change. The comment above create also has to be updated to say the failure now becomes the cause. I will apply the same edit to every sibling factory so they all behave alike. A test should ask for a different ViewModel class from this factory and check two things: the exception is an IllegalArgumentException, and its cause is a ClassCastException.